When an image is loaded from a content URI, its bytes are sometimes truncated, so EXIF data is missing or the image decodes wrongly. This happens with providers whose streams report fewer available bytes than the file holds, or return data in several reads. The full image content should always be read.

At the moment, the code opens an AssetFileDescriptor for the URI and gets a FileInputStream. It sizes a byte array from inputStream.available() and makes one call to read(bytes), ignoring the return value. Neither call promises the whole stream. available() is only an estimate and can be zero or short for pipes and some providers. A single read may also return fewer bytes than asked. The buffer that then goes to ExifInterface and any later decoding can therefore be incomplete, or just zero-filled at the end.

I'll read the stream to the end with Guava's ByteStreams.toByteArray, which the project already uses for other Guava types, instead of writing my own read loop. I'll keep the local `available` but set it from bytes.length, so any later code that uses it gets the true size. That later use still needs a check. A test should feed in a stream that reports an available() smaller than its content, or that returns data in small chunks, and confirm that every byte arrives and the EXIF orientation is read.